When a reminder rule's WiFi trigger captures the current network name, the callback should use the editor's permission state and the reminder rule model directly. Today it casts to older editor and trigger-config types and rebuilds the rule through a long positional copy call. Those types no longer match the reminder rule being edited, so the captured SSID can fail to reach the rule.

The branch handling the WiFi case casts its subject to RuleEditorUiState and reads locationPermissionGranted. It casts the secondary argument to TriggerConfig. When an SSID comes back, it calls TriggerConfig.copyWith with a long row of positional nulls, zeros, falses and a mask value 16775167 just to change one field. The callers now pass a PermissionState and a ReminderRule, so these casts are wrong. The copyWith call is also fragile: a single shifted position silently changes the wrong field.

I plan to cast to PermissionState and check its location flag. I will cast the rule to ReminderRule and build the update with rule.copy(wifiSsid = ssid), which names the one field being changed. The order stays the same: check the location permission first, then the location service, and only then read the WiFi name. A missing permission still reports TriggerType.WIFI, and onUpdate still fires only when a name is returned. Other places that still construct or expect the old types probably need a look. A test should confirm that a granted permission plus a returned SSID changes only wifiSsid on the rule. It should also confirm that a denied permission invokes the missing-permission callback with WIFI.